Offline downloads are tested only for a season of a series. Nothing checks the movie path: the Download button on a movie's detail page offers qualities from the backend, the user picks one, and DownloadServices should download the film in that quality, with its progress kept in Room. Add a test for that path. The sign-in and the looper-driven wait also live in the offline test helpers, while the payment tests need the same steps. They should be shared across test suites so each suite does not keep its own copy.

Today the download test signs in through `Offline.signIn()` and spins the main looper with `Offline.waitFor`. It then opens the "coastline" detail page by hand: it waits for `iv_sho_downloads` to be shown at full alpha and for `EpisodesFragment.currentSeasonListId` to be set, taps it, waits for `OfflineDownloadBottomSheetFragment` and for its `rv_offlinedownloads` list to fill, and only then picks an episode. After `offdownload_button` it polls the shadow application for the next started service and checks that it targets `DownloadServices`. It runs that service and expects every episode at status 2 and 100%.

A movie test would repeat almost all of the detail-page and sheet plumbing. Only the readiness condition differs. For a season it is the season list id. For a movie it is the quality list, which I can tell has arrived once `DetailsViewModel.getOfflineDownloadResponse()` has a value. So I pull the steps into `Offline.downloadSheet(dashboard, slug, ready)`, where `ready` receives the detail fragment. The movie test then resolves the view model through `ViewModelProvider(it)` on that fragment. The service lookup and its class-name assertion also go into a small private `startedService()` in the test class, so both tests share them.

Sign-in and waiting are not offline concerns. The payment tests call `TestBackend.signIn(email = ...)` and `TestBackend.waitFor`, so those helpers belong on `TestBackend`, and `Offline` drops its copies. The old offline wait idled the looper in 200 ms steps, so I pass `stepMs = 200` everywhere here. That keeps the timing these tests were written against. The 60-second wait for the download to finish stays as it was.

The movie test needs one extra piece of setup. Before offering a download, the app probably checks free space on the data directory, and under Robolectric `StatFs` reports nothing by default. I therefore register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` with 1000 blocks, so the sheet does not refuse for lack of room. I should confirm this against how the sheet or the service reads storage.

For "the-quiet-harbour" the test asserts that the sheet offers exactly three qualities, which pins the list to what the backend serves. It taps the second child and asserts that the Room row stores `quality` 2. That catches an off-by-one between list position and stored quality. After running `DownloadServices` it waits for `downloadStatus == 2` and checks `downloadPercentage` is 100. It also checks that `downloadPath` holds more than 240 `.exo` files, so a real segmented stream was cached rather than just a playlist. The season test keeps its checks: three episodes queued, all at status 2 and 100%, and each folder holding at least four `.exo` files.

Other suites lean on the same helpers. The new controls test builds a stored movie and opens Downloads through `Offline`, and the payment mandate test signs in and waits through `TestBackend`. The rest of `Offline` is probably gaining helpers for the Downloads list and a stored movie, so I need to make sure nothing still calls the removed `Offline.signIn` or `Offline.waitFor`. The imports here change to match: `Intent`, `Environment`, `ViewModelProvider`, `ShadowStatFs`, `TestBackend` and `DetailsViewModel` come in, and the bottom-sheet and `DetailPageBaseView` imports go, since the helper now handles them.